Tapping save on the WeChat QR code screen should put the QR image into the app's local album and show the save-success toast. Today the save path calls storage and permission helpers that probably no longer fit the current project, so the feature cannot be relied on. This matters because users save the code to scan it later.

Right now the save button asks for permission through PermissionUtils.requestPermission and then calls saveQrcode. That builds a temp path from StorageDirs.tempDir plus "cpp_wechat_qrcode_" and the last four characters of the timestamp. It writes the image with StoragePaths.saveBitmap and passes the file to addToLocalAlbum in lifecycleScope, deleting the temp file afterwards. StorageDirs is not imported here, and the file imports StoragePaths2 next to StoragePaths, so these calls probably point at helpers that have moved. The likely fix is to use StoragePaths2.tempDir() for the directory and the permission entry point for the storage group, which I take to be requestPermissionGroupC; that needs checking. The bitmap in scope should be written through a small shared JPEG writer that creates parent directories and returns null on failure, so the existing null check still guards the album step.

The four-digit suffix repeats every 10,000 ms, so a name collision is possible, but it is harmless because the temp file is deleted. A Robolectric test should grant the storage permissions, click the save view, and wait until a "cpp_wechat_qrcode" image appears in PetDataRepo. It should check that the album's copy is a real file in the DCIM path, not the temp file, and that the common_save_success toast appears. The test's setup will need MMKV and ToastUtils initialised.